The voice-changer settings panel reports user actions through a callback interface whose names describe the panel's buttons ("edit", "reset", "stop", "mode changed") rather than what the host content actually does in response. The result is that the host's implementation reads confusingly, and "edit" ends up opening settings while "stop" starts a voice change. The contract should use the host's own terms: show settings, start a voice change with a code, start one from the user, and refresh on a status change. The dialog outcome handlers should also be reachable from outside the panel.

The panel holds one optional listener and null-checks it before every call. Today the close button calls onEditClicked, the tips edit view calls onResetClicked, and the tips close view calls onStopClicked. A spinner selection that changes the gender type calls onModeChanged. The login dialog's confirm path unchecks the switch and also calls onStopClicked. The interface names describe the widgets, not the effects. Whoever implements it has to know, for example, that "stop" actually means starting a voice change initiated by the user. That mismatch is the whole problem.

I am renaming the interface to MainContent, since the implementer is the main content area, and mapping each method to its effect. onEditClicked becomes showSettings, onResetClicked becomes startVoiceChangeWithCode, onStopClicked becomes startVoiceChangeFromUser, and onModeChanged becomes refreshOnStatusChange. The field and setMainContent change type with it. I am keeping the same dispatch: same view IDs, same order of checks, same null guards. That way behaviour does not move, only vocabulary. The comments that name the target methods need the new names too, or they will mislead. That covers the view-ID comments, the login dialog doc, and the note in onItemSelected about setSelection not reporting a change for the already-stored type.

The four dialog result handlers also get clearer names: handleSyncCancel, applyVoiceState, handleSyncFailure and handleSyncSuccess. They become public and take a raw Map instead of Map<String, Object>. The lambdas only forward the map and every handler ignores it, so relaxing the type costs nothing. It probably lines up better with whatever map type the dialog callbacks hand over. Making them public lets the host or other code drive the same outcomes without going through the dialog. applyVoiceState stays static because it only writes the captured flag through VoiceChangerTipsHelper.setRealChange.

I considered a lighter option: keep the old interface and put an adapter in the host that translates the widget-named calls into its own actions. That leaves the confusing names in place and adds a layer of indirection for no gain. A plain rename is simpler, and there is only one implementer to update.

Edge cases stay as they are. With no listener set, clicks and spinner changes do nothing beyond their local effects. The spinner still returns early when the mapped type equals the stored gender type, so refreshState's setSelection does not fire a spurious refreshOnStatusChange. Cancel and failure still only uncheck the switch. The permission dialog's confirm still applies the isChecked value captured when the dialog was shown. Everything that implements the old interface or calls setMainContent has to move to the new names. That is probably one host class, but I still need to search the project to be sure nothing else references SettingsListener or the old method names.

A test should pin the mapping down. A click on voice_change_settings_close calls showSettings, tips_test_edit calls startVoiceChangeWithCode, and tips_test_close calls startVoiceChangeFromUser. A spinner change to a new type calls refreshOnStatusChange once, and selecting the current type calls nothing. Login success unchecks the switch and calls startVoiceChangeFromUser, while failure and cancel only uncheck it. applyVoiceState(true, anything) sets real change on. A null listener must never throw.